Some player code outside Kotlin needs to read and write PlayerActivity's controls and gesture state directly as plain fields, which it probably cannot do today. That state covers the auto-hide handler, the controls visible and locked flags, the initial brightness and the seek offset. This should work without changing how the Kotlin side behaves.

Right now hideControlsHandler, controlsVisible, controlsLocked, initialBrightness and seekOffset are ordinary Kotlin properties. Each compiles to a private backing field plus a getter and, for the vars, a setter, so Java callers see getControlsVisible() and setControlsLocked() rather than the field names. The collaborating code, probably including PlayerRunnable and whatever else reaches into the activity, needs to read and write them as plain fields. I could rewrite every call site to use the accessors, but keeping the field names makes that code read naturally. Marking these properties @JvmField exposes them as public fields and leaves Kotlin usage unchanged. This works because none of them is private, open, lateinit or has a custom accessor. The lateinit properties are already public fields, so they need nothing.

I still need to check which members the other code actually touches. hideControlsRunnable may or may not need the same treatment. The existing PlayerActivityTest drives the activity end to end, and it should keep passing with the new field access. Its waitFor now lets the main-looper clock advance in 200 ms steps for up to 20 seconds. The search-filter assertion now waits for the filtered count to reach 1 instead of idling a fixed 400 ms. Together these should pin down that the controls, search and playback flows still behave.